Opening several screens fails as soon as their ViewModel is first requested. The provider that builds ViewModels by index hands some constructors objects of the wrong type. The favourites, sub-tool, tools, search, recent search, home, purchase, converter and world-time screens are all affected. Some indexes also build classes other than those the rest of the DI setup registers under the same position. Each index from 0 to 22 should build the ViewModel class registered for it, and every dependency should have the type the constructor expects. These screens can then start, and the ViewModel factory setup stays consistent.

SwitchingProvider.get switches on an index and builds one ViewModel per case. It casts each dependency taken from a provider field on ApplicationComponent. The casts take the field names at face value, and the names are misleading. FavouriteRepository is read from userDaoProvider. ToolRepository is read from historyRepositoryProvider. BillingManager comes from billingRepositoryProvider, UnitConversion from remoteConfigProvider and WorldTimeRepository from conversionRepositoryProvider. What each field actually yields depends on the ServiceProvider index it was created with, not on its name. Where the two disagree, the cast fails on the first get() of that case, and that call is usually the moment a screen opens.

The fix is to match each cast to the field whose ServiceProvider index builds that type. From that mapping, FavouriteRepository comes from historyRepositoryProvider. ToolRepository comes from conversionRepositoryProvider, BillingManager from billingDatabaseProvider and UnitConversion from settingsRepositoryProvider. WorldTimeRepository comes from worldTimeRepositoryProvider. I could rename the fields on ApplicationComponent so the names tell the type. That would touch every reader across the project, though, and the key here is the index mapping, not the names. So I fix the reads and add a note to the class comment: the field names do not tell the type, and the index is what counts. The constructors that already read correctly typed fields, such as authServiceProvider, networkInfoProvider and analyticsProvider, keep their reads.

The second part concerns which class each index builds. I am giving ApplicationComponent2 a getHiltViewModelMap keyed by class name, and SessionComponent's key map uses the same names in index order. SwitchingProvider therefore has to construct exactly those classes. Index 3 becomes app.dalrorio.DalroRioViewModel. Index 9 becomes app.home.ToolsViewModel, 17 app.di.ToolsViewModel and 18 app.converter.model.ConverterViewModel. The ToolsViewModel classes at 9, 10 and 17 share a simple name, so each stays fully qualified. If an index built a class other than its key, the map would hand out the wrong ViewModel, which is harder to spot than a crash.

Cases 4 and createEvaluator read the context from moduleBindings. The field holding it is named a, not context, so both places have to change together. I still need to confirm that a really is the Context, because the SearchHolder and IncludedLayouts constructors depend on it. In SessionComponent, index 0 is still keyed as "U1.d" until its class is named. Its case in SwitchingProvider should stay as it is. The default case still throws on any index outside 0 to 22, and only on the first get().

Beyond these two files, ApplicationComponent2 and SessionComponent need their new interfaces and factory types. ActivityInjector moves to the real androidx types. Any further places that read these provider fields by name probably have the same mismatch and need a look. The 23 entries in both key maps must stay in step with the case count.

A test should call get() for every index from 0 to 22 and check for a class cast failure. It should also check that the instance's class name equals the key at the same position in getHiltViewModelMap. For the ViewModels that take a FavouriteRepository, a ToolRepository or a WorldTimeRepository, it should check that those arrive as the same instances the component hands out elsewhere. An index of 23 should still throw with the index in the message.